The PDF font mapper keeps its own list of the Times TrueType files and the style each one holds, separate from the list the layout uses to measure text. If the two lists ever drift apart, the text is measured in one font and written in another, which breaks line widths. There should be one shared file-by-style list that both sides use.

At present ResourceFontMapper has a private FILES table that pairs "times.ttf", "timesbd.ttf", "timesi.ttf" and "timesbi.ttf" with Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. insertFile takes the file name from the path and fills byStyle, which is a fixed array of size 4 indexed by style. LabelElement already has FONT_FILES in the same style order (plain, bold, italic, bold italic), with a leading slash, and uses it to load the fonts it measures with. So the same knowledge lives in two places. I could keep the mapper's table and add a comment saying it must match, but that relies on people remembering. It is better to make LabelElement.FONT_FILES public and read it from the mapper.

The array index then becomes the style. That only works because Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC are 0 to 3, in the same order as FONT_FILES, so the two indexings agree. byStyle takes its length from FONT_FILES.length. Because FONT_FILES entries start with "/", the comparison has to be against "/" + name, and byStyle still stores the name without the slash, so the rest of the mapper should see the same values as before. As before, an unknown name is ignored. A test should register each of the four resource paths, check that each name lands in the correct style slot, and check that an unrecognised file leaves every slot unchanged.